The per-site download screens and the file-listing screens each carry their own copy of the same screen setup. That setup applies the light or dark theme from the "dark" flag in the "push" preferences, sets the layout, shows a toolbar with the screen's title and an up button that closes the screen, and prepares the download folder. Because the copies are separate, a fix in one can miss the other, and they have already drifted apart. I want every such screen to get this behaviour from one place, so it looks and acts the same and only needs changing once.

Right now SiteActivity extends AppCompatActivity directly. Its onCreate reads the "dark" boolean from the "push" preferences and picks AppThemeDark or AppThem_NoActionBar before calling super. It then sets activity_site as the content view. It wires the toolbar, sets the title from the stored string id, enables the up arrow and also setHomeButtonEnabled, and calls Utils.createFile. After that it binds the paste and download views. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. FilesActivity does almost the same, but takes its layout as a constructor argument and does not call setHomeButtonEnabled. So the two copies have already diverged a little.

I'll move the shared part into an abstract ScreenActivity base that takes a layout id and a title id. It owns the theme choice, setContentView, the toolbar, Utils.createFile and the up-button handling. SiteActivity passes R.layout.activity_site and its title up through super, drops its title field, and keeps only the edit text and the two click listeners in onCreate, after super.onCreate. FilesActivity forwards its layout and title and keeps its folder listing in onResume. I prefer a base class to a static helper because the theme has to be set before super.onCreate, and onOptionsItemSelected has to be overridden anyway. A helper would still leave both of those steps in every subclass.

There are a few edge cases. The theme must still be applied before the AppCompatActivity onCreate runs, and the base keeps that order. SiteActivity's findViewById calls only work once the base has set the layout, so they have to stay after super.onCreate. The base does not call setHomeButtonEnabled. That is probably harmless, since setDisplayHomeAsUpEnabled already makes the up arrow clickable on the support action bar, but I should confirm it on the site screens. The constructor stays package-private, so the concrete subclasses must remain in the same package, which they are today. I should also check whether any other activity still repeats this setup and could use the base.

A test should check that a site screen and a files screen both show the right title and apply the dark theme when the preference is set. It should check that pressing up finishes the activity. On a site screen it should check that the paste and download views are bound and that onResume still pastes from the clipboard.